The playlist screen has small readability problems that make it harder to maintain. The playlist-name callback takes a parameter called only "string", and the duplicate-track lookup in onItemClick stores its query result in a variable called playList. That sits next to playLists and playListName and reads as if it were a playlist, not matching rows. There is also an empty if block for the no-playlists case that does nothing. Clean these up without changing any behaviour: duplicate names still show the "existed" toast, and duplicate tracks are still not stored.

Right now, when a name is submitted, the handler loops over playLists and compares each getName() exactly to the submitted value. On a match it shows the "existed" toast and returns. Otherwise it calls dbHelper.addPlaylist(value, 0) and reloads from findAll(). The parameter is named string, which says nothing about what it holds. onItemClick queries musicBeanDao for rows whose MusicId equals currentTrack.getId() and whose Flag equals playListName, and it inserts only when that list is empty. The result is named playList, which is easy to confuse with playLists and playListName when it really means "rows that already exist for this track and playlist". The check `if (playLists.size() == 0) {}` right after setting the adapter has an empty body, so it is dead code.

I will rename the callback parameter to name and the query result to existingRows, and drop the empty block. I won't restructure the loop or swap the size check for isEmpty(). Keeping the `<= 0` comparison and the exact `equals` comparison word for word keeps this a pure rename, so nobody has to re-check the logic. Other activities and adapters get the same kind of cleanup, such as renaming isFavorited's local variable and inlining single-use fields. Those changes are independent of this file.

Nothing here changes behaviour, so a test only needs to hold the existing contract. Submitting a name that already exists, with exact case, shows the toast and adds nothing. A new name is stored and appears after the reload. Picking the same playlist twice for a track inserts only one row, so its count is unchanged.